The reset-password screen's binding still targets the old content model. It imports ActionData and ButtonContent from the `content` package. It reads a button's `actionTitle`/`actionUrl` and a password field's `title` as plain strings. Those view-data classes have moved into the membership viewdata package and their accessors are renamed, so this binding no longer lines up with them. It needs to read the same information from the current types so the screen keeps showing the button label and password hint. Tapping the button should still dispatch the button's action to the view model.

Today the binding pulls `resetPasswordResponse.resetPasswordButton.actionTitle` through `getActionTitle()` and the password field's text through `getTitle()`. The click callback reads `resetPasswordButton.actionUrl` into a `java.lang.String` and hands it to `dispatchAction` only when the view model, response and button are all present. The imports still point at `content.ActionData` and `content.ButtonContent`. The shared view-data types now live under `app.membership.viewdata` and expose a unified shape. Buttons carry `getTitle()` and `getAction()`, the latter returning a path-action object rather than a raw URL string. Input fields expose `getPlaceholder()`. The same renaming is happening across the other generated bindings, for example `getPlaceholderText`/`getHint` becoming `getPlaceholder` and `getLabel` becoming `getTitle`. So this file has to follow.

I'm keeping the existing structure and changing only the accessors, the import paths, and the type of the local that feeds `dispatchAction`, which becomes `PathActionViewData`. I could wrap the new action back into a string to keep the local typed as before. That would duplicate the model's job, though, and it would mean `dispatchAction` gets a URL again. The null-guard chain stays as it is: the label and hint are read only when the button or field is non-null, and the dispatch still happens only when everything is present. The local variable names still mention `ActionTitle`, `ActionUrl` and `Title`, and I leave them alone since they are only internal names.

What else needs a look: `ResetPasswordViewModel.dispatchAction` must accept the new action type, and `PathActionViewData` must be importable here. The old `content` classes probably go away. A test should pin down three things. The button text comes from the button's title. The password field's hint comes from its placeholder. A click passes the button's action object to `dispatchAction`, and nothing is dispatched when the response or button is null.